The adapter and its sibling classes call null-check helpers through a project-local `runtime.KotlinIntrinsics` wrapper instead of the standard Kotlin runtime. Move these call sites to the standard Kotlin runtime intrinsics so the code links against the real library, and keep the null-check behavior unchanged.

Right now `PresetListAdapter` calls `runtime.KotlinIntrinsics.requireNotNullExpression` on the item it reads from `presetList.f` before casting it to a `CharSequence`. In `e`, it calls `runtime.KotlinIntrinsics.checkNotNullParameter` on `parent` before inflating `R.layout.preset_item`. Other classes that change with it, such as `DdcImporter`, also pull `Unit`, `Function2`, `SuspendLambda` and `Continuation` from local packages. So the issue is the shim layer as a whole, not this one adapter. The direct mapping is `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue` for expression checks and `checkNotNullParameter` for parameter checks.

The messages "getItem(...)" and "parent" stay exactly as they are, because they end up in the exception text. I'm using fully qualified names here to match how the file already calls the helpers. I could keep the wrapper and redirect it internally, but that leaves a second name for the same check, so I'm not doing that. The remaining `runtime.` references in the other files still need a look. A test should check that a null item or a null parent still throws with the same argument name, and that normal binding still works.